The price floor passed into the auction and its adapters goes by the unclear name galdaLor in AuctionRunner, the BidMachine listeners and requests, config and formatter code. Readers cannot tell it is a price floor. It should be named consistently as a price floor throughout, with no change in behaviour.

AuctionRunner takes a nullable Double named galdaLor and passes it, along with bidFactor and params, to each adapter's loadAd. Each result goes through onErrorReturn so one failing adapter does not end the merge. The same value flows into BidMachine createAd, where it is multiplied by a thousand for PriceFloorParams. It is also the fallback price in the load listeners when there is no auction result. The name hides that meaning. Even the code's own comments already call it "the price floor".

I am renaming the constructor property and its use in loadAd to priceFloor. The callers and receivers rename in step: the RewardedFactoryImpl named argument, the BidMachine adapters and listeners, the config field galdaLorStep, and the log strings. The named argument at the factory call site must match, or it will not compile. The nullability and the values passed stay as they are, so behaviour should not change. Existing tests should pass with only name updates. Any persisted or serialized config key named galdaLorStep still needs a look, so that stored data keeps parsing.